On the change-phone screen, the "重新获取" (get code again) button turns clickable and styled active when the countdown ends, even if the phone number field no longer has 11 digits. The submit button can also be tapped before any input. Both buttons should stay disabled until the input is valid.

In onFinish of the countdown timer, the code resets isCounting, sets the text to "重新获取", and then unconditionally applies shape_login_button and makes mRequestcode clickable. If the user edits mRePhone during the countdown and leaves fewer than 11 digits, the button still comes back enabled. The comment in init says the text watcher is what enables the request button once the number has 11 digits, so onFinish bypasses that rule. I'll guard the re-enable with the same check the rest of the screen relies on: trimmed text, spaces stripped, length exactly 11. Otherwise the button keeps its current disabled look and state, and the watcher probably enables it later once the number is valid again.

Separately, mBtn starts clickable, so the submit action can fire with empty fields. I'll set it non-clickable in init, next to mRequestcode. The watcher logic that turns mBtn on still needs a look, to confirm it actually enables mBtn when the fields are valid. Tests should check that a countdown ending with 10 digits keeps the request button unclickable, that one ending with 11 re-enables it, and that mBtn starts disabled.